The test suites each keep their own copies of the same two helpers: one that collects the visible texts of an activity's window, and one that collects the texts of the dialog that is showing. The shop suite has `Shop.texts` and `Shop.dialogTexts`. The points and tasks suites have `Member.screen` and `Member.shown`. These duplicates do the same thing under different names, so readers have to learn several vocabularies and the copies can drift apart. I want one shared way to read screen and dialog texts, used the same way by every suite, with no change to what the tests check.

Today `Shop.texts(a: Activity)` just forwards to `AppDriver.texts(a.window.decorView)`. `Shop.dialogTexts()` forwards to `AppDriver.texts(AppDriver.dialogRoot())`. The member helpers `Member.screen` and `Member.shown` have exactly the same bodies under other names. So two objects each wrap the same driver call. The shop and checkout tests go through `Shop.texts` and `Shop.dialogTexts`, and the points and tasks tests go through `screen` and `shown`. Nothing differs in behaviour. The problem is only duplication and inconsistent naming. That naming is the reason I'm consolidating.

The wrapping belongs in the driver. `AppDriver` already owns `texts(View)` and `dialogRoot()`, so the activity form and the dialog form should live next to them. I'll give `AppDriver` an overload of `texts` that takes an `Activity` and reads its window's decor view. I'll also add a `dialogTexts()` that reads the dialog root. Then every suite calls `AppDriver.texts(activity)` or `AppDriver.dialogTexts()`. The suites that statically import driver members can write bare `texts(...)` and `dialogTexts()`.

I could keep one of the existing helper pairs and have the other suites call it. But `Shop` and `Member` are fixtures for their own domains, and a screen-reading helper has nothing to do with either. Making the tasks tests depend on `Shop`, or the checkout tests on `Member`, would couple unrelated setup objects.

One detail needs care with the new overload. `AppDriver.texts` is also called with plain `View` arguments. The `row` helper in the checkout tests passes a RecyclerView child, and the old helpers passed decor views and `dialogRoot()`. The overload has to resolve cleanly: `Activity` is not a `View`, so Kotlin picks the right one at each call site, and the existing `View` calls keep working. In `Shop`, `main` and `details` call `texts` inside their `until` lambdas. Once the local helper is gone, those calls must be qualified as `AppDriver.texts`, since `Shop` has no static import of it. In the member-based files I'll drop the imports of `Member.screen` and `Member.shown` and import `AppDriver.dialogTexts`. The tasks file also needs `AppDriver.texts`, which it doesn't import yet. The points file already imports `AppDriver.texts`.

Other edits follow from this. `Shop` loses its two helpers, and `Member` loses `screen` and `shown`. Every call site in the shop, checkout, points and tasks tests has to switch over, including those inside assertion messages such as `Shop.texts(country).toString()`. Other test files in the project may still use the old names. I still need to look for them, because removing the helpers will break compilation there. That at least makes any missed call site fail loudly rather than silently.

No new test is needed, since behaviour doesn't change. The existing suites are the check: the home feed wait, the search and country filter flows, the cart and submit screens, and the sign-in and point-mall dialogs should all pass unchanged. That pins down that the activity overload still reads the full window, and that `dialogTexts()` still reads the dialog that is currently showing.